The common SDK error codes cannot express the failures that come with the new set_devices command handling. It should be possible to reject a command that is invalid for a create-devices or remove-devices request, and to report a command missing from the cache. This gives callers a distinct, readable error for each case.

EIoTDeviceSDKCommonErrorCode is an enum whose constants each carry a message string in msgStr. Today it ends with SEVERITY_OUT_OF_RANGE. The command handling is growing: EnumCmdType gains SET_DEVICES alongside CREATEDEVICES and REMOVEDEVICES, and GwDeviceConfigCache becomes a shared INSTANCE. Code that dispatches these commands needs specific errors for three cases: a command that does not fit create_devices, one that does not fit remove_devices, and a command lookup that misses the cache. Reusing INVALID_DEVICE_CONFIGURATION would blur these apart, so I am adding three constants with their own messages.

SEVERITY_OUT_OF_RANGE's terminating semicolon has to become a comma, and the last new constant takes the semicolon. Nothing else in the enum changes. The places that throw these codes probably still need wiring and a look. A small test could check that each new constant returns its message text.